The order flow for receiving textbooks has no test. An order whose books still need a delivery address offers a "receive book" entry. That entry leads to an address list, and from there to the editor of a stored address. Nothing checks that each page shows the right buttons, that the area picker can move the address to another province, city and district, or what gets sent on save. The address list test also taps a row's edit entry without checking that the row's edit and set-default entries show their words. Both gaps should be covered.

The address list test finds the row for "林二" and taps its R.id.redact view blindly. If that view or the R.id.check_default view beside it lost its text, the test would still pass. I want it to read both labels first and compare them with the R.string.edit_address and R.string.set_default_address resources. Then it taps the same redact view as before. This costs nothing and pins the row's visible words.

The bigger gap is the textbook flow. The fixture server's order list never marks an order as awaiting an address, so the "receive book" entry never comes up. I'd rather not add a fixture file or change order.my.json for every test. Instead I read that file once and add "address_status":1 wherever "delivered_status":1 appears. I also answer /order/get_address_state with two address orders: the 教育知识真题卷 book order and a course order. Both answers are set inside a try, and the finally restores the untouched order list and clears the address-state answer with null, so later tests see the usual server. The steps go in a private method called from the @Test wrapper. That keeps the setup and teardown apart from the flow itself, the same way the account test wraps its Jiangsu target change.

In the flow, the order row's get_textbooks view must read R.string.receive_book, and tapping it must land on YQOrderSetAddressActivity. That page seems to share a layout with the editor, which has two rows of buttons. So I assert that btn_add_address and btn_receive_book are shown and btn_save is not. I use isShown rather than getVisibility because a hidden parent container would otherwise slip past. The stored address row is found by text starting with "林二", since the row probably joins the name with other details in one TextView. Its iv_redact pencil should open YQOrderSetChangeAddressActivity, where the visibility is the reverse: btn_save is shown and btn_add_address is not.

The area picker opens at the stored area, so the test first taps rb_province to get back to the province level. Then it picks 江苏, 苏州市 and 姑苏区 in turn. The list is a RecyclerView, and a name may sit off screen and not be bound yet. For each name I scroll position by position until findText finds it, bounded by the adapter's item count, then tap it. The dialog is fetched from the support fragment manager by the tag "address". That assumes the picker is shown with that tag, which I still need to confirm in the activity. After the three picks, local_area should read "江苏苏州市姑苏区" with no separators.

Saving should post /user/save_express. The first recorded body must carry "id":32, which is probably the stored address's id in the fixtures, along with province 江苏, city 苏州市 and section 姑苏区. That proves the edit updates the existing address instead of creating a new one, and that all three area levels reach the server. The assertion message is the body itself, so a failure shows what was actually sent.

This depends on the app's own area lists including Jiangsu down to the district. The exam-target test in the account suite now also uses 江苏 and 苏州市, so both flows rely on those lists. The run waits (1000 after each pick, 2400 after save) follow the rhythm of the existing tests rather than any measured need.